Several paged list screens (coupons, FAQ, my reviews, news and others) each carry their own copy of the same pull-to-refresh and load-more logic: page counters, the total, the "no more data" toast, and stopping the spinners. The copies can drift apart, and any fix has to be made in every screen. I want that behaviour to live in one shared place so that every paged list refreshes, pages and ends the same way. The coupon screen needs particular care: its three tabs show rows styled per tab, and switching tabs must still reload from the first page.

Today QuanActivity is its own OnRefreshListener and OnLoadMoreListener. It holds the SwipeToLoadLayout, the RecyclerView, the adapter, the presenter, and the fields type, total and index. onRefresh resets index to 1 and calls presenter.getQuan(type, 1, 0). onLoadMore calls getQuan(type, ++index, 1) only while adapter.getItemCount() is below total. Otherwise it shows R.string.no_more_data and stops the loading spinner. initData and the tab listener both start a refresh with swipe.setRefreshing(true). getSucc, when the list is not null, stores total and builds a fresh QuanAdapter around it, because the adapter takes type in its constructor. getLoadMore appends to the adapter. FaqActivity, MineCommentActivity, MessageListActivity and probably more screens repeat this nearly line for line.

The real problem is the duplication. I plan to move it into one helper, ListPager, in the adapter package. It takes the swipe layout, an adapter and a loader that receives a page index and a refresh/load-more flag. It owns the index, the total, the end-of-list toast and the spinner state, and each screen just forwards the presenter callbacks to refreshed(total, list) and loaded(list). A base activity could also hold this logic, but not every paged screen may share one parent. Composition keeps BaseActivity untouched and lets a screen keep its other interfaces, such as MineCommentAdapter.OnEv. Because initData no longer starts the first load in these screens, the helper presumably has to do that itself, and I need to check that it does.

The coupon screen is the awkward one. The loader is a lambda, (index, opt) -> presenter.getQuan(type, index, opt). It reads the type field on each call rather than capturing its value at construction, so after a tab switch the next request uses the new tab's ctype. The tab listener now calls pager.onRefresh() directly instead of only turning the spinner on. I still need to confirm that the helper shows the refresh indicator in that path. The presenter becomes a local inside initView, since only the lambda uses it.

QuanAdapter's row style is fixed by type at construction, so the old trick of swapping the adapter on every first page has to survive. In getSucc, when the list is not null, I hand the pager a new, empty QuanAdapter for the current type through setAdapter. Then refreshed(total, list) fills it and records the total. When the list is null the old adapter stays in place, which matches today's behaviour of touching nothing but the spinner. The order matters: the adapter swap must come before refreshed, or the data lands in the adapter that gets thrown away. The helper also has to count items through whichever adapter it currently holds for the "below total" check.

One edge case is a late response from the previous tab arriving after a switch. The old code had the same race, and I am leaving that as it is rather than widening this change. The initial adapter is still built with type 1, which matches the default tab.

A test should pin down the following. Opening the screen loads page 1 with opt 0. Load-more asks for page 2, then 3, with opt 1, while the item count stays below the total. Once the count reaches the total, no request is made, the no-more-data toast appears and the spinner stops. Switching tabs resets paging to page 1 with the new ctype and installs an adapter of that tab's style. A null list stops the spinners without clearing rows.